When the Capitalization radio feature is supported, the playlist detail drawer does not show the playlist's title. It shows the layout's default title text with capitalized words instead. The drawer should always show the playlist title, with each word capitalized when the feature is on.

In the drawer setup, mr_drawer_title is looked up and the code branches on MusicRadioFeature's Capitalization support. The else branch sets mPlaylistTitle directly. The capitalization branch instead reads the TextView's current text, casts it to String, runs it through ToastHelper.capitalizeWords and writes it back. So it never uses the title passed in the arguments, and the user sees whatever placeholder the layout holds. The cast from CharSequence to String is also fragile if the view ever holds a spanned text.

The fix is to pass mPlaylistTitle to capitalizeWords in that branch, so both branches show the same source text and differ only in casing. Capitalizing the view's text after first setting the title would also work, but it keeps the needless read-back and the cast. One edge case needs a look: a null or empty mPlaylistTitle reaching capitalizeWords, since the else branch tolerates null but capitalizeWords may not. A test should check that with the feature enabled the drawer title equals the capitalized playlist title, and that with it disabled the title is unchanged.